Null checks throughout the app call helpers on an unclear class, d0.d_2, with single-letter methods (e, d, a, g). Readers cannot tell what each call checks. These checks should use the standard, self-describing Kotlin intrinsics so their intent reads at a glance.

Today the Parcelable creator calls d0.d_2.e(parcel, "parcel") for kind 7, the ActivityResult, and d0.d_2.e(parcel, "inParcel") for kind 8, the IntentSender wrapper. From how it is used across the app, e is probably a parameter null check. d is probably an expression-value check, a an equality test, and g a throw for an uninitialized property. I will swap each for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are. I do not hand-write null checks with custom exceptions, because the named intrinsics keep the exception type and message format the rest of the code already expects.

This is not limited to one file. Every caller of d0.d_2 needs the same swap and an import, including places that import d_2 directly. I still need to search for remaining references before deciding whether d0.d_2 can go. A test should confirm three things: a null parcel still throws with the same parameter name, ActivityResult and the IntentSender wrapper still round-trip through a Parcel, and FailedResult equality is unchanged.